The seekbar tips bubble background ignores any alpha set on it. Fading the tooltip, or setting a translucent alpha on the drawable, still draws the bubble body and its arrow fully opaque. The drawable should honour its alpha while keeping its configured color, so tip animations and translucency look right.

In drawBubble and in the arrow-drawing code, the drawable assigns `paint.color = color` just before drawing. Setting a Paint's color also replaces its alpha with the color's alpha channel, so whatever alpha the paint held beforehand is lost on every draw. If the drawable's setAlpha stores the value on `paint`, and it probably does, that value is wiped before the round rect and the path are drawn. I still need to check setAlpha to be sure the alpha actually lives on the paint.

The smallest fix is to save `paint.alpha` before assigning the color and restore it right after, in both places. Another option is to keep alpha in a separate field and mix it into the color, but that would mean changing setAlpha and getOpacity too. A test should set alpha to a mid value and confirm that both the bubble body and the arrow draw with that alpha, not with the color's own alpha.